When the system cancels a touch on the upload button, for example because a parent view intercepts the gesture or the window loses focus, the button stays stuck in its pressed state. The other keys stay disabled and the normal image is not restored. A cancelled gesture should undo the press the same way dragging outside the button already does.

In UploadTouchListener the cleanup path only runs for action 2, which is ACTION_MOVE. It runs when the pointer's X or Y falls outside the bounds of activity.mUploadDSCButton. Inside that branch it checks modeMain.isKeyEnabled(33554432L) and returns false if that key is disabled. Going by the comment, it then re-enables the keys and restores the normal image. Action 3, ACTION_CANCEL, never reaches this path, so an interrupted gesture leaves the press half-done. Cancel coordinates mean nothing, so I can't rely on the bounds test to catch it.

I'm extending the outer condition to accept action 3 as well. The inner condition gets action 3 as a short-circuit ahead of the bounds checks, so a cancel always takes the cancel path. A separate cancel branch would copy the same cleanup code, so I'm reusing the move path. The isKeyEnabled early return still applies to cancel, and the branches after it probably need a look to confirm they behave sensibly for a cancel.

A test should send DOWN and then CANCEL with coordinates inside the button, and check that the keys are re-enabled and the image is reset. It should also check that a MOVE inside the bounds still leaves the button pressed.